Every Robolectric test class starts the app the same way: a new process, the host prepared, and the activity launched. Many tests also repeat the same steps to open demo mode and key in a sale (amount, card number, expiry, security code). These copies have drifted apart. One waits for the card field to appear, while others wait for the card-entry screen. Changing the flow means editing each class. I want this setup and these steps to live in one place that every test uses, so a change to the sale flow only has to be made once.

Right now ScreensTest, DemoSaleTest, SettingsTest, LiveTest and SwipeTest each hold their own AppRunner. Each has a @Before that calls AppRunner.newProcess and AppRunner.prepareHost, and most then call runner.start into an app field. ScreensTest is the exception: it starts the activity inside its test and keeps it in a local variable. The sale sequence is copied in several places. It types AmountText, presses TransactionScreenSubmitButton, waits, types CardNumberEdit, ExpiryDateText and SecurityCodeText, then presses submit again. SettingsTest waits for CardNumberEdit to be non-null. The others wait for PFA_TransactionScreenSubmit. Both forms work, but the mismatch is how small bugs creep in.

I'll move the setup into a shared base class, AppTest, that owns runner and app, and have each test class extend it. The steps go onto AppRunner. There, demo clicks DemoLayout and waits for PFA_TransactionScreen. keyInSale takes amount, card, expiry and code, and waits for the card-entry screen before typing. keyInDemoSale does both in turn. I prefer parameters over SettingsTest's fixed card, because DemoSaleTest and LiveTest pass other cards and codes.

LiveTest keeps its own small keyInSale. It still waits for the transaction screen first, because its callers reach that screen by other paths, and then it forwards to the runner. ScreensTest now relies on the inherited app, which is started before each test. The rest of that class, which still imports ActivityController, needs a look to confirm that starting the app up front doesn't clash with any test that builds its own activity. Then I clear out the imports that no longer get used. The existing assertions are what pin this down. ScreensTest expects "$12.50" in TotalText. SettingsTest expects the tax and total values. These should still pass with the shared steps.